The call-log list adapter names its per-row local variable `CallLogBean`, exactly like the class. Anyone reading the bind method has to work out whether each `CallLogBean.` call is on the type or on the row's bean, and the code looks like it calls static methods. This is part of a wider naming cleanup in the app, where unclear or misspelled names are being fixed. I want the row bean named in normal lower-camel style, so the code reads clearly and follows Java conventions. Binding, the checkbox and the click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter fetches `mDatas.get(position)` into a final local called `CallLogBean`. That name is the same as the class name. In Java the variable wins over the type inside that scope, so the code compiles and every `CallLogBean.getX()` call is an instance call on the row. It still reads as static access, though. It also means nothing in this method can refer to the type's static members by its simple name. The method falls back to the phone number when the contact name is empty, then sets duration, start time, answer type and the checked state. It switches swiping off while the delete checkbox is shown. An anonymous click listener writes the new checked state back through `setDeleteSelected`.

The fix is a plain rename to `callLogBean` at every use. That includes the reference captured by the anonymous click listener, which is easy to miss because it sits further down. Renaming the class is not an option, because the bean type is used across the project, for example in the fragment's list methods. Keeping the local `final` matters, since the inner listener captures it. This matches the other renames going on at the same time: `prase` becoming `parse` on the HTTP callback, `t` becoming `clazz` in the response parsers, and clearer list and method names in the fragment. Probably a few more files still need a look for the same pattern.

The behaviour must not change, so a test should pin down what binding does. An empty contact name shows the talk phone, a non-empty one shows the name, and the checkbox reflects `isDeleteSelected`. A click on the checkbox updates the bean even when no listener is set, and calls the listener when there is one. A row with the checkbox shown must have swiping disabled. A null entry in the list should still skip binding without throwing.